Photo timestamps in the photo pager show times between noon and 1 PM as "0:30 PM", and midnight as "0:xx AM". Users expect a normal 12-hour clock, such as "12:30 PM". The times look wrong as they are, so they should be fixed to read naturally.

PhotoPagerFragment formats dates with the SimpleDateFormat pattern "dd.MM.yyyy (K:mm a)" in Locale.US. The K pattern letter gives the hour as 0 to 11. That is why half past noon comes out as "0:30 PM", and the field comment even records this as the intended behaviour. The fix is to switch to h, which gives hours 1 to 12 and pairs properly with the a marker. I keep Locale.US so AM/PM stays in English on any device language. I also update the comment, because it now describes the opposite of what happens. H would give a 24-hour clock, but that would make the AM/PM suffix pointless and change the display style.

The same K pattern sits in InspectionPhotoViewHolder and in the comment format in CommentAdapter, so I change those to h as well. Otherwise the screens would disagree. CommentAdapter keeps Locale.getDefault() and its timezone handling unchanged. A test should format 12:30 and 00:05 and expect "12:30 PM" and "12:05 AM". It should also check that 1:00 PM still gives "1:00 PM".